The image grid in the report photo dialog wires its binder and child-click handlers through classes with numbered names. Nobody can tell which handler opens, deletes or remarks a photo, or which view it belongs to. The wiring should read plainly, with no change in behaviour.

Right now `invoke` in `ImageItemBinding` calls `onBind` with `ImageBinder(dialog)`. It then registers three child clicks as pairs: `ViewSelectorOne` with `ClickHandlerOne`, `ViewSelectorTwo` with `ClickHandlerTwo`, and `ViewSelectorThree` with `ClickHandlerThree`. To learn which child view each selector picks, or what each handler does, you have to open every class. That is the whole problem: the mapping from view to action is hidden behind counters.

I'll pass the selectors as inline lambdas over the `ImageVH` fields `{ image }`, `{ delete }` and `{ remark }`. I'll give the handlers names for their actions: `ImagePreviewClick`, `ImageDeleteClick` and `ImageRemarkClick`. The binder becomes `ImageBindAction`. A named selector class per view would only bring the indirection back.

The risk is pairing a view with the wrong handler. Before swapping anything, I need to check which view each numbered selector actually picks, so preview, delete and remark stay on the same views. I also need to confirm that `ImageVH` exposes `image`, `delete` and `remark`.

The old classes probably become unused after this and should be removed. The sibling `ItemDefinitionInit` gets the same treatment.

A test should click each child view and check that image opens a preview, delete removes the photo, and remark edits its remark.